The "我的" (mine) page breaks in three related situations. When I come back to it and it fetches a fresh token and then reloads, a failed reload can leave the list's items opening nothing or the wrong article, although the rows still show the earlier results. If I leave the page before its token arrives, the late reply runs against a page that is no longer there. If user info never loaded, tapping the avatar still tries to open the user page. All three should fail quietly. Shown rows should still open their own article, and the avatar should do nothing.

As far as I can tell, re-entering "我的" starts a background token fetch. When the new token is in, it posts message 2 to the main thread, and that handler re-requests the page data. My guess is that the handler resets the data behind the lists, or swaps in whatever came back, before it knows the request worked. The adapter keeps showing the old rows, but the click listener reads from that reset data, so a failed reload separates what is on screen from what a click opens. The same handler probably assumes the fragment is still attached, and would touch its views or call getActivity after the user has left. The avatar click on iv_head probably builds an intent from user info that was never filled in when the token or data calls failed.

The fix I want is to replace the list's data only after a response arrives and parses, and to keep the previous data on any failure, so a failed reload shows its toast and changes nothing else. The message handler needs an early return when the fragment is no longer added or has no activity. The avatar listener should return without starting anything while user info is null. I could clear the lists on failure instead, which would keep them consistent, but that throws away rows the user was just looking at. The existing failure test also expects an error toast, not an empty page. Those changes live in the fragment, not in this test file.

The tests need to exercise the timing precisely. For the reload case, I open the mine page, switch with ll_chose2 until lv_mysfood has two rows, then leave and come back. Next I wait without idling the main looper until TokenInfo.token differs from the old value. That way message 2 is queued but not yet run. Only then do I point Constantss.api_url at an unreachable host, so the token step succeeds and the data step fails. I wait for an extra toast, restore the URL in a finally block, and assert that the first row still opens articleId "a6". A helper, awaitNewToken, does the sleep-polling, with an upper bound so a broken fetch cannot hang the run.

For leaving early, I remove the fragment in R.id.content through the support FragmentManager, run the pending transactions, wait for the token, and idle the looper. The test only has to finish without throwing. In the existing failed-calls test I also click iv_head and assert, using assertNull, that no activity was started.